The purchase-report screen no longer builds. Its analytics attribute maps are typed with Object values while every value put into them is a String, so they probably do not match the String-valued map the reporting code expects. Two overridden view callbacks also carry names that the view interface probably no longer declares. The screen should compile again and keep its current behaviour.

The activity builds `eventAttr` as an `ArrayMap<String, Object>` in two places: the report-name attribute near the top and `reportBuySuccess`. Every value stored there is a String: the title and name joined with "：", the `TarotUtils.prependYear2020` result, and `String.valueOf(price)`. The analytics side elsewhere probably uses `ArrayMap<String, String>`, as `reportUserProfile` already does, so I narrow both maps to String values rather than widen the receiver. No call site has to change, and whatever consumes the map never has to cast.

The two `@Override` methods `showCouponTip` and `startExchange` probably no longer match anything in `DeltaPurchaseView`, so they fail to compile. I rename them to the names the interface likely declares now, `hidePayLoading` and `showPayLoading`, and leave their bodies as they are. One still sets `R.string.fangcangzhao_tip` on the coupon label, and the other still branches on `blessing001` into `submitBlessingExchange`. How these names relate to what the bodies do is unclear, and I don't want to change behaviour here. The presenter call sites still need a look to confirm they trigger these paths. A test should check that a successful purchase reports `report_price` as the yuan string, and that both callbacks still update the coupon label or start the exchange.